Moving or adding selected history items to bookmarks goes through the old selection-and-state helpers, which no longer match the fragment's reworked APIs. The action should read the selected item list, close the loading dialog, reset selection, leave select mode and signal a history refresh, just like deleting a selection does.

Today moveOrAddBookmarks treats the result of getSelectItems() as the item list directly. After the move it dismisses bookmarkDialog(), calls refreshList(), and writes state through the cryptic k(...) setters on selectMode and refreshEvent. The fragment now exposes loadingDialog and historyViewModel as internal properties. DeleteSelectedAction is moving to getSelectItems()?.data.orEmpty() with plain .value writes, so this extension has to follow the same pattern or it will not line up with the rest. I take the list through ?.data.orEmpty() so that a missing selection gives an empty list and not a crash. I dismiss loadingDialog, then call refreshSelection() with no arguments, matching the delete path.

The order stays the same: dismiss, refresh the selection, show the toast only when historyType != 2, then set selectMode.value = false and refreshEvent.value = 0. A test should check two things. First, an empty or null selection passes an empty list along. Second, after a type-0 move the toast appears, select mode is off and refreshEvent is 0, and for type 2 there is no toast.